The "my groups" strip sets up its inner list adapter by subclassing the shared adapter just to register two row types. That is more ceremony than the job needs. The strip should use the shared adapter directly, and its behaviour should be covered by a test.

Right now MyGroupsItemBinder builds its adapter as an anonymous subclass of BaseAdapter. The subclass exists only for an init block that registers item_my_group with MyGroupConverter and item_my_group_count with MyGroupCountConverter. Nothing is overridden, so the subclass adds nothing. It also ties this binder to BaseAdapter staying open, which I still need to check. Constructing a plain BaseAdapter and registering both item types inside apply gives the same result. Inside apply, this@MyGroupsItemBinder still points at the binder, so each converter gets the same reference as before. The adapter is still created before groups and is still private, so converters that read groups later behave as they do now.

A Robolectric test should inflate item_my_groups, bind six groups and relayout the inner RecyclerView. For six groups it should pin an item count of 4, meaning three cards plus the count tile. It should also check that the first card's tvBadge reads "99+" and that the second card's badge is GONE.